After a red packet is taken from the home-screen popup, tapping its store name in that popup should open the store page. It should not try to claim the packet a second time and show a "红包已被领取" toast. Users expect the claimed packet to lead to the store it belongs to.

The existing test waits out the countdown with realTime and then checks that home_ll_top2 and home_ll_money_view are visible, so the popup is showing the packet that was just taken. Nothing checks what happens when the user taps that packet's store name, home_tv_store_name2. The click handler probably still runs the claim path no matter what state the packet is in. That would make a second claim attempt and end with the "红包已被领取" toast, not navigation. Whatever the click handler does needs a look, so that an already-claimed packet leads to its store.

I'm pinning this down in RewardTest, right after the visibility checks and before the welfare center part, so the state is exactly what the popup shows. After performClick I call ShopApp.settle(). The test then asserts that the last toast is not "红包已被领取". It also follows the activity launched from main and checks that store_tv_store_name reads "深蓝咖啡(福田店)". Checking the toast alone would let a silent no-op pass. Checking the store name alone would miss a double claim that still navigates. The later welfare center check that expects one row also guards against a duplicate record.